When a GATT state broadcast carries a Parcelable payload under "gatt_manager_parcelable_param" and no serializable payload, `onGattStateChanged` in GlassEventReceiver gets null instead of that object. Subclasses should receive the parcelable payload so they can act on state changes.

Today the receiver reads both payload keys with `getSerializableExtra`. A value stored under the parcelable key is probably a Parcelable that is not Serializable, perhaps the Parcelable SyncData. `getSerializableExtra` does not hand such an object back; it yields null. So the fallback branch almost always delivers null. The comment even says that whatever Serializable happens to sit under that key is passed, which shows the key is read with the wrong type. The fix is to read that key with `getParcelableExtra`. I keep the serializable extra taking precedence, and a missing extra still gives null.

I hold the value as `Object` rather than `Parcelable`. I still need to check that the else branch's call to `onGattStateChanged` resolves to the overload I intend with that argument type. I also need to check that subclasses overriding it cope with a Parcelable where they used to see only Serializable or null.

A test should send intents for three cases. With only a Parcelable extra, that exact object must arrive. With both extras, the Serializable must win. With neither, the callback must receive null.